The team member detail dialog looks up its role label by a view ID that no longer matches the one its layout declares. It should find the label again, so it shows the role description for the super admin or the current user and hides it for everyone else.

Today the dialog checks the first role in the response. If that role is SUPER_ADMIN, or the staff member is the current user, it puts the role description on the label found by `R.id.super_admin` and makes the change icon INVISIBLE. Otherwise it sets that label to GONE. Layout IDs across the project are being renamed, and this dialog's layout probably now calls the label `superAdmin`. If so, the old reference either stops compiling or, if the name still exists in some other layout, makes `findViewById` return null and crash in both branches.

The related files rename references the other way, from camelCase to snake_case. So the goal is not one naming style. Each reference should match what its own layout declares, which is why I change the code here and leave the layout alone. Both lookups need the new name. I also need to check that nothing else in the project still uses `super_admin`. The behaviour should stay the same. A test should open the dialog for a super admin, for the current user and for an ordinary member, and confirm the label text, the change icon's visibility and the GONE label.